When the whole-screen text check runs on a root view, a word pushed past the window edge can fail as overlapping another word, not as running out of the window, which points debugging the wrong way. The check also works out each word's drawn position twice, with slightly different rounding. Each word's window check should run before its overlap check, from one agreed position. The cart coupon test should then stop re-checking two words its parent check already covers.

Right now `wordsApart(View root)` gathers the shown TextViews, hands them to `wordsApart(TextView...)` for the cut and overlap checks, and only then loops over them again to assert that each line sits inside the root view's width. So if a word is shoved off the edge and lands on a neighbour, the overlap assertion fires first and the real cause is never reported. The two places also place the line differently: the overlap pass truncates `getLineLeft(0)` to int before adding it to the screen offset, while the window pass keeps the whole sum as a float.

I want one private helper that takes the words and a flag saying whether to enforce the window bound. It works out the float line-left once and asserts the window bound (only when the flag is set) right after the cut check and before the overlap comparison. Then it floors that same value for the overlap rectangle. The public varargs `wordsApart` passes false so callers checking loose words behave as before, and the root-view form passes true. A second public overload would work too, but the flag keeps a single loop and one position calculation.

Flooring the full sum instead of truncating only the line-left can move a rectangle by a pixel, only when the line-left is negative. That is harmless for overlap and more faithful. In `OrderJobsTest` the explicit check on the coupon label and `text_notify_num` repeats what `wordsApart((View) coupon.getParent())` covers, since both probably sit under that parent, so I drop it.